The serializer for DanmakuSegmentItem builds its descriptor and its empty type-parameter array through the project's own local helper types. The other DTO serializers are moving to the kotlinx.serialization internal descriptor and helper classes. This one should do the same, so that every generated serializer depends on the library's descriptor type. The wire element names, their order, and which elements are optional must stay exactly as they are.

Today the nested serializer's static block builds a PluginDescriptor named "com.lantatro.streama.feature.danmaku.data.dto.DanmakuSegmentItem" with seven elements. It adds keys such as "type", "segment_start" and "segment_end", and the comment says only the last three are optional. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Both of these come from local helper types, while the surrounding imports already pull in kotlinx.serialization.internal classes such as GeneratedSerializer, LongSerializer and PluginExceptionsKt. The same switch is being made in TmdbDiscoverDto, SimklShow, TraktAvatarDto, SourceSortOption and the other DTOs, so this file should follow.

I'll swap the two imports for PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. The constructor call keeps the same serial name, the INSTANCE owner and the element count of 7. The return value becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm keeping the local variable name pluginDescriptor and all the addElement calls with their booleans untouched. The comment warns that editing those strings changes which input is accepted, so the swap has to be purely about the type. Writing a wrapper of my own would defeat the purpose of depending on the library type.

The other local helpers, such as StringSerializer and CompositeDecoder, stay as they are for now. I still need to check whether anything else references PluginDescriptor or PluginHelpers, and whether those local types can go once every file has moved. A test should round-trip a sample segment JSON using the snake_case keys. It should also check that the descriptor keeps the serial name, seven elements in the same order, and the same optional flags.